The subscription pricing code refers to billing library types and methods through short, opaque names such as `l`, `j`, `e()`, `d()` and `f()`. Nobody can tell what these return without digging, and the code does not build cleanly against the billing library's documented API. The same opaque calls appear in other billing and RxJava code across the app. I want all of it to use the library's real public names (`SkuDetails`, `Purchase` and their getters) so it compiles against the published API and can be read and maintained. Price lookups and purchase labels must behave exactly as before.

Right now `SubscriptionPrices` holds a `List<l>` of product details. `findPrice` walks that list, matches on `e()` against the sku id, and returns `d()`. It returns "$" when the list is null or nothing matches. `getCurrentPurchaseLabel` takes a `List<j>` from the purchase manager's `queryAllPurchases`, returns null if the list is null, and switches on `f()` of the first purchase to build a label such as the weekly price text, "/", and the localized week unit. The doc comment even describes the method in terms of `d()` and `e()`, which says nothing to a reader.

From the usage in this file and in `SkuPriceLoader` and `SubscriptionManager`, I read `l` as `SkuDetails` and `j` as `Purchase`. On `SkuDetails`, `e()` is `getSku()` and `d()` is `getPriceCurrencyCode()`. On `Purchase`, `f()` is `getSku()`. I map one to one and keep every behaviour as it is. `findPrice` still returns the currency code, not the price text, and it still falls back to "$". I rewrite its comment in plain terms instead of quoting letters. A wrapper or an alias would keep the confusion, so I use the library types directly.

Other code has to move with this. `SkuPriceLoader` needs `getPrice`, `getPriceAmountMicros` and `BillingResult.getResponseCode`, and `SubscriptionManager` needs `getSku` and `getOrderId`. The RxJava chains become `observeOn`, `subscribe` and `map`. The `Observable.create` calls in `GameRepository` probably need explicit type arguments so the lambdas infer correctly. Tests should pin down four things: `findPrice` returns the matching entry's currency code, a null list and an unknown sku both give "$", `getCurrentPurchaseLabel` returns null for a null list, and "sub_7_days" produces the weekly text with the week unit.